Editing a torrent's trackers goes wrong when the screen changes while the edit is still pending. If OK is tapped while the engine is busy, and the user then rotates the device or leaves the app before the edit finishes, the new tracker list can be lost or the app can crash. Instead, the typed trackers should always reach the engine, and the tracker dialog should close once the edit is done, including when the app went to the background in the meantime. A regression test should cover both the rotation case and the case where the app is sent away.

In EditTrackersDialog, tapping OK starts a worker thread. That thread takes the application lock and reads the text field. It then splits the text using the fragment's own getString(R.string.new_line), hands the result to application.ht, releases the lock, and calls dismiss() straight from the worker thread. If the activity is recreated while the worker waits on the lock, the fragment is detached by the time it runs. Its getString then probably throws, and the trackers never reach the engine. If the activity has saved its state and stopped instead, a plain dismiss() is not allowed, and calling it off the UI thread is wrong anyway.

The dialog fix in this commit changes two things. The split now uses application.getString, so it no longer depends on the fragment being attached. The close is posted to dialogView as dismissAllowingStateLoss, so it runs on the UI thread and is tolerated after the state was saved. I prefer posting to the view over using getActivity().runOnUiThread, because the activity may be gone. A view that is no longer on screen simply runs nothing. After a rotation, the dialog that was restored in the new activity probably stays open, and that is acceptable. CreateTorrentDialog has the same class of problem and gets a matching test of its own.

My part here is the test in TorrentDetailTest. To drive rotation and backgrounding I have to keep the ActivityController that setup returns, not only the activity, so I store it in a field and take main from it. A helper, confirmTrackers, waits for the "ap" dialog, types the trackers, and holds app.getLock() while it clicks btnTrackerOk and runs a caller-supplied action. Holding the lock guarantees that the worker cannot finish until the screen has already changed, so the test hits the race every time rather than by chance.

The test first opens the tracker editor and confirms one URL while recreating the activity, reassigning main to the new instance. It then waits until engine().trackerUrls equals exactly that list. Next it confirms a second URL on the restored dialog while pausing, saving state and stopping. It waits for the engine to hold only that URL and for "ap" to be gone from the fragment manager. That pins both outcomes: the edit is applied in both cases, and the dialog really closes even after the state was saved.